The payment handlers (Google Play, PayPal, Amazon) can't be driven from the new upgrade screen in the account package. Their entry points are package-private, and their names say the wrong thing: `cancel` actually starts setup, and `fetch` checks earlier purchases. The status listener reports `onStart`/`onFinish`, but callers need a plain success or failure, with failure saying whether the user cancelled. The PayPal helper also calls a listener method the interface does not declare. All three handlers should expose the same public, honestly named lifecycle and report outcomes consistently, so the upgrade screen can use any store.

In `PaypalPurchaseHelper`, `cancel()` starts `PayPalService` with the shared configuration and then signals the completion listener. `fetch` is empty. `attach`, `release` and `handleActivityResult` are package-private. The result handling for request code 1 calls `statusListener.onStart()` when the receipt verifies. In the other paths it calls `onResult(false)` or `onResult(true)`: when verification fails, on result code 0 (cancelled) and on result code 2. `StatusListener` in `PaymentProvider` declares `onStart()` and `onFinish(boolean)`, with no `onResult`, so this file is out of step with the interface. The Amazon and Google handlers override the same `cancel`/`fetch` pair, package-private except for Google's `cancel`, which is already public. The upgrade activity in `screens.account` implements `PaymentProvider.StatusListener` and works through `paymentProvider.provider`, so it cannot reach members that are not public.

I rename the lifecycle in `PaymentHandler` to say what the methods do: `startSetup()` instead of `cancel()`, and `verifyPurchases(BooleanCallback)` instead of `fetch`. Every override becomes `public`. I could keep the old names and only widen visibility, but a `cancel()` that starts a service would mislead anyone calling it from the screen. For the same reason, `StatusListener` becomes `onSuccess()` plus `onFailure(boolean cancelled)`, and `CompletionCallback.onDone` becomes `onComplete`. I keep the old argument values at each call site. Verified receipts go to `onSuccess()`. A failed verification and result code 2 go to `onFailure(false)`. Result code 0 goes to `onFailure(true)`, which matches the cancelled flag.

The PayPal helper's own package-private `onSuccess()` method currently passes `true` to the listener. After the rename that becomes `onFailure(true)`, and that method still needs a look alongside whatever calls it. PayPal's `verifyPurchases` stays a no-op. Amazon keeps storing the pending callback and requesting purchase updates. Google keeps swapping its progress listener. Only the types move to `PaymentProvider`.

Every implementer of `StatusListener` and `CompletionCallback` elsewhere has to be updated, and `BillingManager` probably calls `cancel`/`fetch` by name. Tests should check that each handler's public methods can be called from another package. For the PayPal result handler with request code 1, they should check that result code 0 reports a cancelled failure, result code 2 reports a non-cancelled failure, and a verified receipt reports success.